The layout code in the tree editor sets view sizes with bare -1 and -2 instead of the named match-parent and wrap-content values. A reader has to recall what each number means, and it is easy to confuse a size in pixels with a sizing mode. The same pattern appears in other editors and list items across the UI code. The sizing constants should be written by name everywhere, so the intent is clear and review is simpler. The on-screen layout must not change at all.

In CoreTreeEditor, initSearch gives the semi-transparent coverView ViewGroup.LayoutParams(-1, -1). It gives the searchBar LinearLayout.LayoutParams(-1, -2). initTree gives the ListView tree (-1, -1). initFeet gives the feetLabel a width of -1 and a height of IFHelper.dip2px(context, 40F). These numbers are the values Android uses for MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code runs correctly, but readers have to know those numbers by heart. A literal like -1 also looks like a pixel size at first glance, which matters in calls such as feetLabel's, where one argument is a real pixel value and the other is a mode.

The fix is to use the named constants from the same LayoutParams class that each call builds. The searchBar call uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The ViewGroup.LayoutParams calls use ViewGroup's constants. The constants are inherited, so any class would compile, but matching the class keeps each call consistent with itself and with how the other editors are being updated (CoreDateEditor4BI, IFParaListItem, IFContentsTempStorageItem4Pad). I could add shared static fields or a small helper instead, but that would introduce a new name to learn and hide the plain framework constants. Direct constants are the clearer option.

Only the arguments that are -1 or -2 change. Computed sizes such as the dip2px height stay exactly as they are. I also need to make sure I don't touch a literal like 1 or a "- 1" subtraction elsewhere. Because the constants have the same values as the literals, behaviour does not change. A test would check only that the layout params still carry MATCH_PARENT, WRAP_CONTENT and the 40dp footer height as before. A build plus a visual check of the tree editor's search cover, list and footer should be enough. The remaining files with this pattern probably still need a pass.